Several Robolectric screen tests each carry their own copy of the same two helpers. One logs in as the admin, opens the taxi or bus monitoring list and starts a row's operation. The other lets time pass on the main looper, but the copies disagree on units: one counts milliseconds, another counts seconds, and a third test calls the shadow looper directly. The copies are drifting apart, and it is easy to misread how much time a test advances. I want one shared way to open a monitoring row's screen and one way to advance time, always in milliseconds, used by every test.

In the vehicle map test, a private fromRow logs in through fromMenu with "admin"/"admin123", calls rowMenu on the list, and returns operate(list, operation). A private play(long millis) idles the main looper with Duration.ofMillis. The video test has almost the same fromRow, except that it keeps the monitor activity in a field. Its later(int seconds) idles with Duration.ofSeconds. So later(4) in one test means four seconds, while play(1000) in the other means one second. The mail list test calls ShadowLooper.idleMainLooper(100, MILLISECONDS) inline. The base class AppTest already idles for one second in settle() using TimeUnit.SECONDS.

The cause is plain duplication. The behaviour is shared but the helpers never moved into AppTest. I will add two protected helpers there. One is a static later(long millis) that calls ShadowLooper.idleMainLooper in milliseconds. The other is fromMonitorRow(group, list, row, operation), which does the admin login, opens the row menu and runs the operation. settle() will call later(1_000), so one-second idling lives in a single place. I pick milliseconds rather than seconds because the replay tests need 1_500. A seconds-based helper can't express that without going fractional. Underscored literals like 61_000 keep the larger values readable.

The video test's field is the awkward part. One test opens a live video, then goes back to the same monitoring list to open a second taxi's live video. With a shared helper, the monitor activity becomes a local inside fromMonitorRow and is gone afterwards. I could make the helper stash it in a protected field on AppTest. I'd rather not add shared mutable state to the base class for one test, though. That test will call fromMenu, rowMenu and operate directly and keep its own local list of taxis. After that no caller needs the field, so it goes away.

Every call site has to be converted carefully. In the video test, later(61) becomes later(61_000) and later(4) becomes later(4_000). If I miss one, the seconds value is silently read as milliseconds, and a timer-driven assertion then probably fails or passes for the wrong reason. The map test's play(1000), play(3000) and play(1500) map one-to-one onto later with the same values. Imports of Looper and Duration become unused in both files and go. The mail list test loses its ShadowLooper import once it calls later(100). While I'm in that test, its second test repeats the same login, start and wait for eight entries only to run a failing search. I'll fold it into the first test as a trailing section and rename the first test to cover the driver call, so setup runs once. There may be other tests with their own looper idling or fromRow copies, and I still need to search for them.

One edge case is the switch from Duration-based idleFor on shadowOf(Looper.getMainLooper()) to ShadowLooper.idleMainLooper with a TimeUnit. They should advance the same main looper clock. settle() already relies on the static form, so this moves nothing new onto the shared path.

No behaviour under test changes, so the existing assertions are the check. The replay progress must still reach 5 after 3_000 ms at high speed and stay fixed while paused. Both video channels must still read stopped after 61_000 ms. "没有相关记录" must still appear after 4_000 ms. If all of these still hold, the new helpers reproduce the old timings exactly.